Three backup problems need fixing. First, if a user backs out of Google's sign-in screen during import, the app gets a cancelled result with no data. That case must be handled quietly: the user stays anonymous and can try again. Second, a food entry whose description contains a line break has to survive export and import unchanged. Third, each time the scheduled backup broadcast fires, whether or not the user has paid for backup, it must book the next daily backup. It must do so in a form Android 12 and later accept, and record when that next backup will run.

I am looking at three paths in the backup flow. Each one probably breaks today, or at least is not pinned down by tests. The existing test for a failed Google sign-in only covers Google answering with an error status such as NETWORK_ERROR. It never covers a user who backs out of Google's screen. In that case the activity result arrives as RESULT_CANCELED with a null intent. Code that reads the sign-in account straight from the returned data would probably fail on that null. The user should simply stay anonymous, with the login dialog still usable afterwards.

So the test should act this out first. Click import, press google_login_button in the login dialog, and hand the started activity back a RESULT_CANCELED with null data. Then continue with the existing error-status answer. The existing assertions then show both outcomes. The user is still anonymous, nothing is backed up, and a second sign-in attempt still works after the cancel. On the app side I need a null check on the result data before passing it to the Google sign-in API.

The second problem is how the export encodes log rows. A description like "Som tam" with a newline and "no chili" on the next line could break a line-based or delimiter-based format. It might split into two records, or fail on import. Escaping in the writer alone would leave the reader out of step, so I need to check both sides of the round trip. The restore test already compares the logs before and after import. If I log a third entry on 03/03/2024 with a newline in its description and 122 kcal, both the backed-up string and the restored logs() must contain it exactly.

The same entry matters in the later part of that test. There, another account with no backup deletes rows where food_desc is exactly 'Som tam'. The entry with the newline has a different description, so it is not deleted. The expected remaining logs therefore include it next to Khao man kai.

The third problem is scheduling. AlarmReceiver handles the "backup" action. When permission_backup is false, it skips the upload, and the test asserts that no backup file is written. That early exit probably also skips booking the next alarm, so the daily chain stops for anyone who has not paid. The rescheduling has to happen before that check, whether or not the user has paid.

I also have to check the PendingIntent flags. Android 12 rejects a PendingIntent that does not say whether it is mutable or immutable, so the alarm's intent must be immutable. The interval should be AlarmManager.INTERVAL_DAY. The "backup_next" preference should hold the trigger time formatted with AppUtils.convertTimeToString, so the UI shows the real next run. The test can find the scheduled alarm through ShadowAlarmManager by looking for the one whose saved intent carries an "action" extra of "backup". It then asserts isImmutable, the interval, and that the preference matches the trigger time formatted the same way.